In the notification-building code, the branch that builds both a collapsed and an expanded notification keeps the shrunk-text copy in a variable called `bigView`. That copy is the one that ends up as the collapsed content view, while the original full-size layout becomes the expanded view. The name says the opposite of what the object is, so anyone reading or changing this branch can easily mix up the two views. The local variable should be renamed to match its role. The notification's appearance and behavior must not change.

In the else branch, the code clones `notificationView` into `bigView`. On Jelly Bean exactly (`SDK_INT == JELLY_BEAN`) it sets the compact image bitmap on that clone. It then shrinks the text of all four name and value TextViews to 64 / (activeCount + 2) dp so every row fits. Finally it assigns the clone to `notification.contentView` and the untouched original to `notification.bigContentView`. The existing comment already says the shrunk copy is the collapsed view. So the only thing wrong is the identifier: "big" suggests the expanded layout, which is the reverse of how it is used.

The fix is a pure rename to `collapsedView`, applied to every use inside the branch: the clone, the bitmap call, the eight text-size calls and the contentView assignment. I considered swapping the roles instead, so that the variable really holds the big view and the original gets shrunk. That changes behavior and would mutate `notificationView`, which is probably also used elsewhere. It also goes against the comment, which states the intended arrangement. A rename keeps the logic and order of operations identical. That includes the fact that `notificationView` is never modified after cloning, so the expanded view keeps full-size text.

The variable is local to this block, so nothing outside the file depends on the name. I still need to check that no other reference to `bigView` exists in the enclosing method. The first branch assigns `notificationView` as contentView and sets bigContentView to null, and it does not use this variable.

No new test is strictly needed, but a test around this builder should pin down the behavior the rename must preserve. contentView must be the clone with reduced text size, and bigContentView must be the original instance. Where the SDK condition can be simulated, the compact bitmap should be applied only to the collapsed copy on Jelly Bean.